The screen-action thunk still carries two branches nothing reaches: kind 1, which reads the view-model factory of an activities fragment, and the default scanner branch, which calls into a scan fragment's binding. No builder passes these kinds, and they name classes that are not yet built. Both should sit with the other unbuilt kinds, behaving exactly as before, so the thunk itself refers only to code the build has.

ActionThunkUnbuilt already holds kinds 0, 2, 3, 5, 6, 7, 9, 11, 13, 14, 15, 16 and 18 of ActionThunk, and its `else` throws IllegalArgumentException. ActionThunk keeps kind 1, `(target as ActivitiesFragment).viewModelFactory`, and an `else` that casts the target to ScanFragmentBase, forces `binding!!` and calls `scannerLayout.scannerView.g()`. No builder uses either path, and they are the only reason ActionThunk imports ActivitiesFragment and ScanFragmentBase.

I am moving both into ActionThunkUnbuilt unchanged. Kind 1 slots in beside kind 2. For the scanner branch I could give it a fresh kind number or a separate named method, the way the callback-dispatcher holder takes its old default, but in this class I let it replace the throwing `else`, so any kind not listed there runs the scanner code as it did in ActionThunk. The comment that a null binding throws NullPointerException stays with it, and a target of the wrong type still fails with ClassCastException. The imports for ActivitiesFragment and ScanFragmentBase move across, and the class KDoc now lists kind 1 and the scanner default.

ActionThunk needs an `else` once its scanner branch is gone: kind 17's headerBinder call becomes it, so every unlisted kind now runs kind 17, and its KDoc has to say so. A test should pin down that ActionThunkUnbuilt kind 1 returns the fragment's viewModelFactory, that an unlisted kind with a ScanFragmentBase whose binding is null throws NullPointerException rather than IllegalArgumentException, and that ActionThunk with kind 17 or any unlisted kind invokes headerBinder.